The public methods of SdkManager have parameters named paramString1, paramString2, paramActivity, paramBoolean and so on. Anyone calling initGame or requestConfig cannot tell which string is the game id, the game key or the pay key without reading the body. The locals in requestConfig are just as opaque, and the parameter map is a raw HashMap. Please rename these to say what they hold and tidy the small leftovers. Callers, the values stored in MemoryCache, the request parameters and the signature must all behave exactly as they do today.

SdkManager's methods are correct but hard to read. setInitialized takes paramBoolean, stores it in the initialized field and mirrors it into MemoryCache under "is_init" as Boolean.valueOf(initialized). initSdk takes paramApplication, paramContext and paramBoolean. It runs the config parsers, creates MemoryCache through getOrCreate, and builds a SharedPrefsCache in a local that is used only to call init() once. initGame takes three anonymous strings that end up under "game_id", "game_key" and "game_pay". requestConfig builds a raw HashMap with appid, author, time and sign from locals called str1, str2 and str3. The names carry no meaning, so a caller can easily pass the game key and the pay key in the wrong order without noticing.

The fix is to give every parameter and local a name that matches what it holds. In initGame the names follow the cache keys each value goes into: gameId, gameKey and payKey, the last because it is stored as "game_pay". In requestConfig the string parameter becomes author, since it goes in as "author", and the locals become time, appId and gameKey. I want the new names to come from the keys and comments already there, not from guesses. Elsewhere the names are simply application, context, debug, activity and callback.

I am keeping every call, its order and its arguments the same, and limiting changes to names plus three small tidy-ups. First, the raw HashMap becomes HashMap<String, String>, since only strings go into it. I still need to check that HttpRequest.Builder.params accepts that type without a warning or a compile error. Second, Boolean.valueOf(initialized) becomes plain autoboxing, which gives the same boxed value, provided putValue takes an Object. I will check its signature. Third, the single-use SharedPrefsCache local is dropped in favour of new SharedPrefsCache(context).init(), which does the same thing in one statement. I am not changing the null-handling in requestConfig either. It still calls toString() on whatever MemoryCache returns, as its Javadoc describes. Guarding that would change behaviour, and this task is only about readability.

The place where a rename could do real damage is the sign. It hashes app id, author, time and game key joined with no separator, and the comment gives the example "12u99k". After the rename it has to read appId + author + time + gameKey, in that order. Swapping two names there would still compile but would produce a different hash. The same applies to the cache keys in initGame: each new name must go to the same key as before, with gameId to "game_id", gameKey to "game_key" and payKey to "game_pay". The comments about call order and threading stay as they are, because nothing about ordering changes. MemoryCache is still created in initSdk before anything reads it, and notifyInitOnUiThread still posts an InitCallbackRunner through runOnUiThread.

Java parameter names are not part of a method's signature, so callers do not need to change. Only the internals of this class change. The empty private prepareActivity gets its parameter renamed as well, for consistency. Nothing else calls into these names.

A test should show that behaviour has not changed. After initGame with three distinct strings, MemoryCache should hold each one under its own key. requestConfig with known cache values and a fixed author should produce a params map containing appid, author, time and a sign equal to DataUtil.hash over the concatenation in that exact order. Finally, setInitialized(true) should leave Boolean.TRUE under "is_init".